The shared loading toast in the dialog base class is built once, using the first activity and message that ask for it, and is then reused everywhere. A dialog in a later activity therefore shows a toast tied to the wrong activity, possibly one that is already gone. The toast should belong to whichever activity currently shows it, and it should not keep an old activity alive after it is hidden.

The `loading` field is static. `showJumpLoading` creates a `CustomToast` only when `loading` is null, and the hide path dismisses it but never clears it. So the first `getBaseActivity()` and `msg` stay fixed for the whole process. Every later dialog, in any activity, reuses that toast. This means the toast is tied to a stale activity and holds a reference to it.

I will keep the shared static field, since dialogs rely on one toast. I will also remember which activity built it in a second static field, `loadingActivity`, and rebuild the toast when the current `getBaseActivity()` differs from it. On hide, I will null out both fields after the dismiss block. That drops the activity reference, and the next show builds a fresh toast. I considered making the field per-instance, but that would stop dialogs from sharing one toast, so I won't.

One gap remains: a second show from the same activity still reuses the old message. I should check whether callers expect the new text. Tests should cover three things: showing from two different activities gives two toasts, hiding clears the reference, and hiding twice does no harm.